The Kotlin service classes for loading workbooks and related fetches do not compile. Several subscription classes declare their abstract callback with the modifiers in an order the compiler rejects. Some calls also do not type-check because of nullability or property-versus-setter access. The goal is for these services, starting with the workbook loading web service, to build cleanly with no change in runtime behaviour, so the module can be built and tested again.

The build fails in the workbook loading service for a few small reasons. LoadWorkbookSubscription declares `abstract fun override onComplete`, which Kotlin rejects: modifiers must come before `fun`. So it has to be `abstract override fun`. Sibling services repeat the same pattern: DeferredFetch, LoadRemoteWorkbook, PreFetchViewport, FetchData and the offline services. I am fixing all of them together so that one broken declaration does not hide another. In the external-share branch, the null and length check runs on the local `cookie`, but the call then passes `getCookie()` again. The compiler cannot smart-cast that call to non-null, so I pass `cookie` itself. That also makes the checked value and the sent value the same. `request.isAsync = true` probably fails because the request type has no matching property, so I call `setAsync(true)` directly.

For the export flag, `wdShareUtil.downloadUrl` is probably a mutable nullable property, so smart-casting after the null check does not work. Adding `!!` after the check keeps the logic unchanged: export is allowed only when the URL is non-null and non-empty. A local val would be cleaner, but I want the edit to stay minimal. Other files need similar touch-ups, such as a named-argument rename in FetchDataWebService and ReloadWorkbookTask's access to the result. The main test is that the module compiles. Beyond that, a check should confirm that external-share loading still forwards the cookie and that export stays disabled when the URL is null or empty.